The wizard panels look up their UI strings with bare numeric indexes such as Res.getString(97) or Res.getString(84). Nobody can tell which message a call displays, and a renumbered resource quietly shows the wrong text. Each lookup should state by name which resource it wants.

In WebObjectDataSource, getDescriptiveText, getTreePrompt and the error dialog in the catch block call Res.getString with the literals 97, 98 and 84. The siblings do the same. AppModulePanel uses 84 for its error title and other indexes from 77 to 99 for prompts and messages. Another wizard uses 5 as the create-file dialog title, while WebObjectProperties and WebObjectsConnectionPanel use 5 for an error-dialog title. That clash is probably the kind of mismatch that stays hidden while everything is a number. I am replacing each literal with a named key on Res, such as SELECT_AM_PROJ_CONFIG, SELECT_A_VIEWOBJECT and ERR_TITLE. I am not adding per-class wrapper methods, because the constant has to be defined once in Res and then used everywhere.

Res needs those constants. Their values must still point at the right bundle entries, and I need to check each one against the resource table. Every other caller across the package has to be converted in the same pass.

A test should resolve every key the panels use and confirm each returns non-empty text that matches the intended message. It should cover in particular the reused ERR_TITLE and the formerly shared index 5, which now appears as both ERROR_MESSAGE and CREATE_XSQL.